The test Javadoc comments still describe each case by a job number, such as "Job 62". These numbers mean nothing to anyone reading the tests without the outside list they come from. The comments should instead say in plain words what behaviour each test covers, so the docs read on their own.

The class comment on VivoPhoneJobsTest opens with "Job 62 on a vivo phone". The comment on job62_notificationTipsOnVivo opens with "Job 62:" before its description. The description already says what is checked: push reminders show the notification tips row on a vivo phone, and the row opens the tutorial, whose back closes it. The number adds only a reference to an outside list that a reader may not have. So I drop it, and in the class comment I put "Push reminders" in its place so the sentence still names its subject. The rest of each comment stays as it is, including why the class runs on a vivo phone in a JVM of its own.

I leave the method name job62_notificationTipsOnVivo alone. Renaming tests is a separate change, and it may be referenced elsewhere. AccountJobsTest gets the same cleanup in its Javadocs, and other test classes probably need a look too. No behaviour changes, so no new test is needed; the existing tests should still compile and pass.